Withdrawing an income proof bill always calls the HRCS batchRevocation service, even when nothing was actually withdrawn. For example, a new, never-saved bill has no record behind it. Revocation should only be sent when the unsubmit succeeded for the bill, so activity instances are not revoked for nothing.

Today the plugin's afterDoOperation sends batchRevocation for every "unsubmit" without reading the operation result. The test host makes that easy to miss, because IncomeProofHost.operate passes null as the result. I will gate the call in the plugin on getOperationResult().getSuccessPkIds() being non-empty. The host then has to supply a real OperationResult, or the plugin would hit a null. In the host, success ids mean the bill's id when it has one, so I wrap view.getValue("id") in an Optional. An unsaved bill then yields an empty list, and a saved bill yields its id. I also widen the kd.bos.bill import.

The test should pin down both sides. Calling operate("unsubmit") on a fresh, unsaved bill must show only [unsubmit] with no revocation. After save and a successful submit, unsubmit must still produce the revocation with [[22], 1001]. The agent-bill case, where save is refused, should stay a bare [unsubmit].